The three shared screens held as static fields on the MIDlet class have names that contradict what they are. The field called the video canvas holds the audio player screen, the one called the settings screen is where video is actually drawn, and the one called the info screen is the text reader. Every caller and comment that switches screens therefore reads wrongly, which has already led to confusing notes like "video is drawn onto the settings screen." I want each field, and every reference and comment, to name the screen by its real role (player, video, reader), with no change in behaviour.

Today the MIDlet class keeps three public static screens. `videoCanvas` is the `MainCanvas` shown when a saved port of 6601 resumes the audio playlist. `settingsScreen` is the `VolumeCanvas` that `setDisplayArea(0, 0, 132, 144, true, ...)` targets before `playFile` when port 6602 resumes the video playlist. `infoScreen` is the `BookReader` whose bookmark is saved on exit if it has text. `showScreen` also turns the backlight on for the `VolumeCanvas` and uses the reader's `showProgress` for the `BookReader`. None of the field names matches these roles, so the comments written around them end up saying odd things, such as the video being drawn onto "the settings screen."

I rename only the fields, to `playerScreen`, `videoScreen` and `readerScreen`. The classes themselves (`MainCanvas`, `VolumeCanvas`) are arguably misnamed too, but renaming them touches many more places, including the tests that look up screens by class through `shown(MainCanvas.class)` and `shown(VolumeCanvas.class)`. The field names are what callers read when they pick a screen, so that is where the confusion costs the most. Class names stay as they are for now.

This is a mechanical rename, and it has to be complete, because the fields are public static and used widely. Inside this class it covers the declarations, construction in startup, the port 6601 and 6602 branches, the bookmark save on exit, the backlight choice in `showScreen`, and the two repaints after the next file plays. Outside it, it covers the menu handlers in `FileListScreen`, `MainMenu` and `PlaylistView`. It also covers `BookReader`'s key handler and its own self-references, `FileBrowserList`'s reader replacement and bookmark handling, and `VolumeCanvas`'s path that opens the reader. Comments that said "settings screen" or "video canvas" need updating to match. Other files probably reference these fields as well and still need a look, since one missed reference breaks the build. Nothing about the order of operations changes. `setVideoMode` and `setDisplayArea` still come before `playFile`, and the reader is still rebuilt before it is shown.

For tests, `JobsTest` compares the shown screen by identity against the fields, so those assertions switch to the new names. They should still pin down the same things. Cancelling out of the jobs menu lands on the player screen, opening an audio folder shows the player screen and advances tracks, and opening a video folder shows the video screen with the player's video control bound to it. If these pass unchanged apart from the names, the rename has kept behaviour intact.